The `AppFlow` and `ProductListView` types have moved to new packages, `analytics7` and `coordinator`. Files across the app still import them from several old locations, so those files no longer point at the real types. Every consumer needs to import from the new packages so the project builds against a single definition of each type.

This file imports `AppFlow` from `app.analytics.entity` and `ProductListView` from `app.core.coordinator`. Other consumers reference `AppFlow` through a spread of packages: `appflow`, `app.flow`, `flow`, `com.ixbevex.analytics.entity`. The types now live in `analytics7.AppFlow` and `coordinator.ProductListView`. I'm not adding typealiases in the old packages as a bridge. I'm repointing the imports, because the scattered aliases are exactly what I want to remove, and this change already touches the Kotlin and Java consumers. Here only the two imports change. `MembersInjector` stays in `app.core.coordinator` and keeps its import, so I can't simply rewrite the whole package prefix.

Two other files also get adjacent import moves, such as `Observable`, `ViewModel`, `BaseMvpFragment` and `FaqSource`. Those need the same care, and I should probably check whether any remaining reference to the old packages is left anywhere in the project. A behavioural test isn't meaningful here. What matters is a clean compile of every module with nothing still resolving `AppFlow` or `ProductListView` through the old paths.